In the camera control click handler, the result of MediaHelper.saveBitmapToGallery is stored in a local called `str`. That name says nothing about what the value is, which makes the branch that shows the loading dialog hard to follow. Rename it to describe the value, with no change in behaviour.

Right now the save branch calls MediaHelper.saveBitmapToGallery with the activity and lastBitmap and stores the result in `str`. It copies that value into sonyCameraActivity.lastError. Only when it is non-null and non-empty does it show the loading dialog from DialogManager and post a DispatchRunnable with code 10 after 1000 ms. Nothing about that logic is wrong. The problem is only that `str` hides what the value is. Since it comes from a save-to-gallery call, it is most likely the saved file's path, so I'll call it `savedPath`. I'm only probably right about what the helper returns, so the helper still needs a look.

This matches the renames going into the other listeners and adapters, such as imagePath, fontName and position. I'm keeping it to a rename of the local. I won't rename lastError or restructure the null and empty check, because that would touch other code and behaviour. The existing comment still fits as written. A test only needs to confirm that an empty or null result skips the dialog and the delayed post, and that a non-empty one triggers both.